When saving an edited photo from the image editor fails, because the output file cannot be written, the app still acts as if the save worked. It records the path of a file that was never written, asks the media scanner to index it, and carries on as if nothing went wrong, with no message to the user. A failed save should tell the user that the image could not be saved. It should leave the editor open and record no saved path. Separately, picking a frame should not leave asset streams open.

Right now the background save task catches any exception from the write and then falls through. It sets ImageHolder.savedImagePath to saveFile's absolute path and returns the file no matter what, so the comment there states outright that the path is published whether or not the write succeeded. onPostExecute then dismisses the progress dialog, turns off the frame layout's drawing cache, and hands the file to MediaScannerConnection.scanFile. From there the flow presumably moves on to the save screen. The silent catch is the root of the problem.

I'll have the catch return null so that a failed write never reaches the line that publishes the path. In onPostExecute, after dismissing the dialog and disabling the drawing cache (both must happen either way), a null file shows a short Toast, "Image could not be saved", and returns early so nothing is scanned or started. I considered surfacing the exception itself or using a separate flag. Null as the failure signal is the smallest change and fits the existing File return type. In the frame picker, the two asset reads become a try-with-resources over two InputStreams, which keeps the deliberate double decode so editedBitmap and the displayed bitmap stay separate objects, but closes both streams.

The test should force a write failure. Creating a plain file where the app's folder should go does that. It should clear savedImagePath, click save, and idle until a toast appears or the editor finishes. Then it asserts four things: the toast text, a still-null savedImagePath, the editor not finishing, and no next activity started. The crop screen's delayed-ad path and error reporting change at the same time. That is background here.